On an area's screen, choosing an app in the "Uygulama ekle" dialog adds it to the area, but the dialog stays open on top of the screen. Picking an app should also close the dialog, so the user is straight back on the area and sees the new shortcut.

Kind 12 of ContentLambda draws the app picker. showApps gives each installed app the area lacks one settingsItem tile, and the first tile takes the dialog's focus through UiHelpers.withKeyInput. Today a tile's click lambda only calls onPick.invoke(app). That adds the app, but nothing dismisses the dialog, so the user has to back out of it by hand. The handler already holds an onClose block, and I can call it after onPick inside the same click lambda. Doing it in the tile keeps the caller's onPick focused on storing the app. The order matters: pick first, then close, so the app is saved before the dialog goes away. The lambda then returns whatever onClose returns.

The test should open the area, click "Uygulama ekle" and press center on the focused first app. It should then check four things: the package lands in the area's items, "Uygulama ekle" appears only once (meaning the dialog is gone), the app's label shows on the area screen, and "Bu alan boş" no longer shows.